The password recovery screen no longer builds against the updated shared UI modules. Its view helpers, such as the insets, visibility and guideline helpers, now live under a different package and use different parameter names. The generated binding for the layout has a new name and package, and its view fields are named differently. The base fragment now expects the layout id and soft input mode in a different form. The presenter contract and the keyboard and error-state APIs have also been renamed. The screen should compile again and behave exactly as it does today.

Today the fragment imports its view helpers (applyInsetsPadding, getDimenFloat, gone, visible, setGuidelinePercent) from the `ema` package. It uses `FragmentEmaPassRecoveryBinding` from `databinding`. It overrides `layoutId` and `softInputMode` as properties, calls `presenter.submitEmail`, uses `KeyboardUtils.hide`, and calls `setErrorState(true)` on the email field. It navigates through the `findNavController()` extension. The shared code has moved on. The helpers now sit in `app.ema`. The binding is generated as `app.binding.generated.ForgotPasswordBinding`. `BaseMvpFragment` declares `getLayoutId()` and `getSoftInputMode()` as functions. The contract method is now `requestPasswordRecovery`. The sibling fragments are being moved the same way, so this screen has to follow them.

The largest part is the binding. The new class exposes `rootLayout`, `contentLayout`, `titleTextView`, `emailEditText`, `subtitleTextView` and so on, while the fragment body refers throughout to `rootCL`, `contentCL`, `titleTV`, `emailET`, `descriptionTV`. I could rename every reference. Instead I import the new class under the old name with an alias and add file-private extension properties that map each old name to the new field. That way the body, including the layout-change and visibility logic further down, stays untouched and easy to review. Keeping the properties private means they cannot collide with similar names in other files. The mapping has to be exact, especially `descriptionTV` to `subtitleTextView`, which is not a literal rename. `topGuideline` and `backTV` are used without a mapping, so I need to confirm that the new binding still has fields with those names.

For the insets helper, the new parameters are `topInset` and `bottomInset`. `rootCL` takes the top inset, and `backTV` and `titleTV` take the bottom inset. `contentCL` used to pass `isRight = true` and now calls `applyInsetsPadding()` with no arguments. The confirmation screen's `contentCL` switches from `horizontal = true` to a no-argument call in the same way, so the default probably covers side insets. I still need to check the helper's defaults to make sure the right-hand padding is kept in landscape. `getDimenFloat` stays an extension on `resources`.

For navigation I use `NavHostFragment.findNavController(this)`, as the sibling fragments now do, rather than the KTX extension. The directions call keeps its arguments unchanged: the email text, even when empty, `sourceScreen = 1`, and `isOpenedFromLink = true`.

The behaviour has to stay the same. The raw, untrimmed and possibly empty field text still goes to the presenter, now through `requestPasswordRecovery`, both from the send click and from `IME_ACTION_DONE`. The editor action still returns false so the default handling runs. `showWrongEmail` still sets the error state, now through the `errorState` property, and then requests focus. `hideKeyboard` moves to `KeyboardUtils.hideKeyboard` on the email field. The presenter implementation and any other callers of the renamed contract method probably need the matching rename, and I should check they have it.

The main test is that the module compiles. Beyond that, tests should cover the following. A send click and IME done each pass the exact field text, including empty and whitespace-only text, to `requestPasswordRecovery`. Other editor actions do not submit. `showWrongEmail` leaves the field in the error state and focused. The use-password navigation carries the email, source screen 1 and the from-link flag. A quick visual check of insets on the root, content and title views would catch a wrong default in the insets helper.